The injection step in HiltPointHistoryFragment still goes through a per-fragment injector type and a `singletonComponent.clientPreferencesProvider` path that the rest of the fragments are leaving behind. It should obtain ClientPreferences the same way the other Hilt fragment bases do, so the injection code stays consistent and keeps building as the component types converge.

Right now injectIfNeeded sets `injected` to true, casts `c()` to PointHistoryFragmentInjector, then treats that result as AppBindings. It reads `singletonComponent.clientPreferencesProvider` and assigns the value to `clientPreferences` on the PointHistoryFragment. The sibling bases I am updating, such as the QR sheet, AddAddress and the shared bottom sheet, are all moving to Hilt's FragmentComponent for the `c()` result. They read `appComponent.clientPreferences` off AppBindings. Keeping a fragment-specific injector type here, and the old field names, would leave this class out of line with the others. It could also stop compiling once the old names are gone.

I will import dagger.hilt.android.components.FragmentComponent and cast `c()` to it. I will keep the AppBindings cast and go through `appComponent.clientPreferences`. The set-before-lookup flag and the PointHistoryFragment cast stay as they are, so the second onAttach overload still does not inject twice. It still needs a check that the object `c()` returns implements both FragmentComponent and AppBindings. A test should attach the fragment and assert that `clientPreferences` is non-null and injected exactly once.